When the V1 challenge executor activity is recreated, for example after a configuration change such as rotation, it launches the 3-D Secure v1 challenge screen a second time. The user then sees a duplicate challenge on top of the one already in progress. A recreated executor should keep waiting for the challenge it already started and launch nothing new.

In onCreate, V1ChallengeExecutorActivity reads the challenge from its intent and calls startActivityForResult with V1ChallengeActivity every time. When the system recreates the activity, onCreate runs again. The child started before is still alive and will deliver its result to the recreated instance, so the second call only stacks a duplicate challenge. Request code 1 is never checked, so the duplicate cannot be told apart either. My fix is to start the child only when savedInstanceState is null, meaning a fresh launch. I prefer this to tracking a "started" flag in the bundle myself, because a non-null savedInstanceState already means the earlier start happened.

The challenge extra is still read and checked before the guard, so a missing extra still throws even on recreation. I will update the comment to explain why a recreated activity does not start the challenge. A Robolectric test should build the executor, take the first started activity, recreate it, and then assert that no further activity for result was started.